Three listener fields in the frame editor activity are named after the wrong features, which makes the code misleading to read and maintain. The field handed to CropFragment is called blurEraserListener. The one handed to the effect editor fragment is called effectListener, which blurs the line with the separate motion-effect listener. The callback handed to BlurEraserFragment is called textListener. Please rename each field after the fragment it actually serves, and update every place that uses it, so the names line up with what they do. Behaviour must not change at all.

Right now the activity keeps three public listener fields whose names don't match the fragments they're wired to. blurEraserListener is a CropFragment.CropListener and only ever goes into cropFragment.setCropListener, in both branches of the crop-fragment setup. effectListener is a MotionEffectFragment.ResultListener and is passed to effectEditorFragment.setEffectListener. Its doc comment compares it to "the motion-effect listener", which suggests a sibling field with a similar name already exists. textListener is a BlurEraserFragment.EditCallback passed to blurEraserFragment.setCallback. So anyone reading the crop code sees "blurEraser" and reasonably assumes the wrong wiring.

The problem is purely one of naming, so the fix is a rename. Each field gets named after its consumer: cropListener for the crop one, effectEditorListener for the one given to the EffectEditorFragment, and blurEraserCallback for the BlurEraserFragment one. "Callback" matches the EditCallback type and the setCallback setter. I'm keeping the types, the anonymous-class bodies and the visibility exactly as they are. I considered inlining the listeners at their call sites, since each is used only in its setup method. But they're public fields and two call sites share each one, so keeping them as fields is the smaller and less risky change.

The names have to be checked for collisions before I pick them. Nothing else called cropListener, effectEditorListener or blurEraserCallback should already exist among the activity's members. That is most likely for effectEditorListener, given the existing motion-effect listener the comment mentions, so I need to grep the file for each new name first. Because the fields are public, another class could also reference them directly. Nothing else in the project is touched by this change, so I should search the project for blurEraserListener, effectListener and textListener. effectListener is a generic name and might appear as a local elsewhere, so I'll only treat a hit as a dependency if it is qualified with this activity.

Every use gets updated. There are two setCropListener calls in the crop setup, one in the new-fragment branch and one in the existing-fragment branch. There are two setEffectListener calls in the effect-editor setup and two setCallback calls in the blur-eraser setup. One inline comment mentions textListener by name, where it explains that for "eraser_sticker" the callback set just above gets replaced. That comment should name the new field so it stays accurate. The other doc comments describe behaviour rather than names, such as "Only onCrop changes the canvas" and "No requestRefresh is made here", so they can stay as they are.

For edge cases, reflection or name-based lookup of these fields would break silently. Proguard rules or keep lists that name them would too. That's unlikely for listener fields, but it's worth a quick search for the old strings in non-Java resources. Restored fragments are already covered, because the else branches re-attach the renamed listeners whenever the fragment is found by tag.

Since behaviour is meant to stay identical, a test should pin down the wiring rather than any new logic. Opening the crop panel should attach the activity's crop listener, and cancelling should remove the fragment as before. Applying in the effect editor should still call canvasView.setBlurEraserBitmap. Saving in the blur eraser should do the same. A clean compile plus a manual run through the crop, effect and blur-eraser panels, including a rotation while a panel is open, would confirm nothing was misrouted.